When every transaction in a JRebel sync fails, the error notification still carries the "JRebel synchronization complete" title. Its body says 0 of N succeeded, so the title contradicts it. A total failure should be titled as a failure. Partial and full successes keep their current titles.

SyncOperation builds its end-of-sync notification in two places. One appends text to a content builder. The other formats a message with the success count and CHECK_LOG. Both branch on whether allList.size() equals failedList.size(). The all-failed branch already calls createSingleErrorNotification, but it passes SYNC_COMPLETE_TITLE, the same title the warning branch uses for partial failures. That is why a full failure reads as "synchronization complete". The fix is to pass a failure title in both all-failed branches. I also need to check that SYNC_FAIL_TITLE exists and reads "JRebel synchronization failed". I'll leave the warning and success paths as they are, since "complete" is accurate there.

The test that pins this down is notification(0, 5, 3) in SyncOperationTest. It should now expect "ERROR | JRebel synchronization failed | 0 of 5 transactions succeeded." plus CHECK_LOG. The 4-of-5 warning and 5-of-5 success assertions should keep the "complete" title.